All hype train banner announcements currently scroll at the same speed, no matter what they say. Some of them carry longer messages: the first one in the sequence of announcements, the level-completion one that leads into the level text, and the one that finishes by making the banner unclickable. These go past too fast to read comfortably. They should scroll over a longer duration than the ordinary ones, such as the style-change and all-time-high announcements, which should keep their current pacing. Separately, the abbreviated number shown in the banner's content description should be formatted from a long value, not an int.

Right now every scrolling announcement in HypeTrainBannerViewDelegate goes through animator.scrollAnnouncement(scrollingAnnouncement) { ... }. The duration is decided inside the animator, so the delegate cannot slow down one message without slowing down all of them. In each case the pattern is the same: fadeOut, then scroll, then in the innermost callback push ViewEvent.OnRenderCompleted, and sometimes also set currentAnimationStage or call setClickable(false).

I plan to have the caller pick the duration. The animator gets a generic scrollText that takes the text and a HypeTrainAnimationDuration value, either SCROLL_DEFAULT or SCROLL_LONG, and the delegate passes one at each call site. The opening announcement gets SCROLL_LONG, and so do the level-completion path that then sets COMPLETED_LEVEL and the path that ends with setClickable(false). The path that restyles with updateStyleForScrollingAnnouncementAnimation after the fade keeps SCROLL_DEFAULT, and so does the all-time-high trophy path. I prefer this over giving the animator one scroll method per announcement type: the animator should not have to know which announcement is which, and a named enum is easier to read than a raw millisecond count. Every completion callback stays as it is, so the ordering of OnRenderCompleted and the stage updates does not change.

Other places need attention as well. The animator needs the new method and the duration values, and scrollAnnouncement must go or be rewritten on top of scrollText. I should search for any other callers. The content description currently calls NumberFormatUtil.api24PlusLocalizedAbbreviation(it.toInt()). The helper now takes a Long, so I switch that argument to it.toLong() and leave the plain it.toInt() format argument alone. I should check whether any other callers of that helper still pass an Int.

For tests, I want to assert that each announcement path calls scrollText with the duration I expect: long for the three longer messages and default for the other two. I also want to confirm that OnRenderCompleted is still pushed only after the scroll callback runs, that COMPLETED_LEVEL is set before the level text fades in, and that the content description abbreviation does not change for typical values.